SearchViewModel exposes its UI state twice: through the mutable uiState field and through a read-only state flow that wraps it. Having two names for the same state is confusing. The view model should expose its search state through a single field only.

SearchViewModel keeps a MutableStateFlow named uiState, marked @JvmField so Java callers can reach it directly. Next to it sits state, a StateFlow built by calling asStateFlow on uiState. Both point at the same data, so observers can read either one. The @JvmField on uiState suggests callers already use the mutable field directly, for example the reader adapter that runs queries. If so, the read-only wrapper is probably dead weight. I want to drop state and its two imports rather than make uiState private and send everyone through state. Going private would mean reworking whatever writes to uiState from outside.

Before I delete it, I still need to search the project for references to state or getState() on this view model. Nothing else should change alongside this, since the only effect is a smaller surface. A test worth keeping would check that a search updates uiState.value, which confirms the remaining field still carries results.